The fragments, adapters and HTTP task runners pass request results to each other as bare integers in `Message.what`: 1, 2, 3, 51 and 52. The only way to know what each one means is to find a comment or trace the sender. Readers misread them, and a new handler can easily pick the wrong code. I want these codes replaced by names that say what they mean everywhere they are sent or matched: HTTP body received, HTTP error, redirect, parse succeeded, parse failed. Behaviour must not change, because every sender and receiver has to keep agreeing on the underlying values.

Every handler in the bag-waiting-download fragment switches on the same few integers. The bag list handler treats 2 as the raw response string and hands it to `fetchBookbagAsync`. It treats 1, 3 and 52 as failures: it hides the loading animation, shows retry, clears `mReqGetListRuning` and completes the pull-to-refresh. On 51 it sets `mPageNo` to `Session.primaryNode.pageIndex+1`. The delete, download-log, download-path and send-to-PC handlers follow the same pattern, each with its own follow-up on 2 and, except the download-log one, its own toast on failure or success. Nothing in this file says where those numbers come from.

They come from the senders. `HttpGetTask` and `HttpPostTask` set `what` to 2 for a 200 body, 3 for a redirect target and 1 for errors, including the no-network case in the POST task. The 51 and 52 values are probably posted by the parsing requesters once they have handled the string, but I still need to check those call sites. The contract exists only in scattered comments, such as "2 carries the body to parse, 51 the parsed answer" in `HomeHandler` and "Messages 1, 3 and 52 are failures" in `CampusListHandler`. That is the real problem: a protocol shared across many classes that is written down nowhere in code.

I am putting named `static final int` constants in one place, an `EventType` class under `com.vi.event`: `HTTP_ERR`, `HTTP_SEC`, `HTTP_RED`, `PARSER_SEC` and `PARSER_ERR`. Switch labels must be compile-time constants, which rules out an enum carried in `msg.obj` or a lookup method. An enum would also mean changing how `Message` is built and read, and `obj` already carries the payload. Per-class private constants would copy the numbers again and let them drift apart. A single shared class keeps the values identical for the tasks that send and the handlers that receive.

The values must stay exactly 1, 2, 3, 51 and 52. If any sender I miss still uses a literal, it will keep working as long as the numbers match. I will not touch the behaviour of any branch. The download-log handler only reacts to the HTTP success code and ignores failures, and that stays as it is. The fall-through groups of error, redirect and parse error keep the same members. Where `SearchResultListAdapter` returns early on the HTTP success code to skip the toast, that control flow must survive. `CollegeListHandler` and `CampusListHandler` handle parse error separately from the two HTTP failures, and that split also stays.

The edit has to reach every place that writes or reads these codes. That means `HttpGetTask`, `HttpPostTask`, `HomeHandler`, `CollegeListHandler`, `CampusListHandler`, `SearchResultListAdapter`, this fragment, and probably the requester classes that post the parse results. I also need to search for other numeric `what` comparisons and `sendEmptyMessage` calls. Comments that quote the numbers, like the one in `HttpGetTask`, can then point to the names instead.

A test should fix the five constants to their current numbers and check they are all different, so that a later renumbering fails loudly. It is also worth driving one handler, for example the bag list one, with messages built from the constants. That test should check that the success code advances `mPageNo` past `pageIndex`, and that each of the three failure codes shows retry and clears the in-flight flag.